In the Connecting screen, two names make the call-setup code hard to follow. The counter that steps through the three loading-animation frames is called dem, and the method run when the callee accepts is called author. Neither name says what it does. I want both renamed to describe their purpose, with no change in behaviour, so the timer and acceptance logic read clearly to anyone maintaining it.

The CountDownTimer in onCreate runs for 50000 ms with 1000 ms ticks. On every tick it sets the image on connect from the three-element img array, indexed by dem. It then advances dem from 0 to 1 to 2 and wraps it back to 0, and it decrements timeout. The comment above that block already describes dem as cycling through the frames. The field is really the current animation frame index, so I'll name it frame and update the comment to match. The accept callback clears waitingAccept, sets isaccept and calls author(). author() starts by clearing waitingAccept's callbacks and then checks how much of the 50 seconds is left, so it is deciding whether the acceptance still authorizes the call. I'll rename it authorize(), which reads as an action and not as a noun.

This is a pure rename. The cycling conditions, the timeout arithmetic and the removeCallbacksAndMessages calls all stay as they are. The only call site of author() that I know of is in the accept callback, and since author() has package-private visibility, any other caller would have to be in the same package. That package still needs a look, but I expect nothing else to change. A check should confirm the frame sequence still goes 0, 1, 2, 0 across ticks, and that accepting the call still runs the same authorization path.